The counts on the Mine screen, such as the word book count and the translation order count, have to reflect the logged-in user's actual rows on the server. Today nothing checks this. A fresh user should see "0个" for both, and once a word is collected on the server, reopening the screen should show "1个". Without a check, stale or hard-coded counts could slip through.

The Mine tab tests start MineActivity under Robolectric and use TestUtil.waitFor for asynchronous results such as toasts. None of them ties the numbers in WordsBooknum or mine_fanyidingdannum to the server state of a real user. Accounts already has what I need: loginNewUser registers a fresh phone and saves the user info, and http posts a form to the server. Both are package-private, though. The test lives in a different package, so both have to become public. That is preferable to copying the registration and HTTP code into the test.

The test logs in a new user and expects "0个" for words and for translation orders. A new user should have no rows, which gives a clean baseline. It then adds one word to the word book through /App/WordBookCollect, passing BaseApplication.userId and userRcode. It builds a second MineActivity rather than reusing the first, because the count is probably loaded when the screen starts. The test should pin down that the word count follows the server and reads "1个" after the add. Because the load is asynchronous, the test polls with waitFor instead of reading the text once.